The base ad-loader class has had several members renamed: the code id field, the slot-configuration hook and the show routine. AdLoaderType4 still refers to them by their old names, so it no longer matches its parent and the build breaks. It should follow the new names without any change in behaviour. Ad requests must carry the same code id and slot settings, showing an ad must work as before, and the public static code-id getters must keep their names.

Today AdLoaderType4 builds its AdSlot using codeIdValue, hands the builder to applySlotConfig, and has showAd call handleShow. Its two static helpers, getCodeIdAlt and getCodeIdValue, both read adLoaderType4.codeIdValue. BiddingAdBase is moving to clearer names. Its own dispatch path now checks loaded, calls resetLoadState and markFailed, and startBidding reads bidPrice. The members this subclass uses are probably renamed the same way, to codeId, configureBuilder and play. I'll confirm this against the parent hierarchy, since AbstractBidLoader may declare some of them. Until these references match, the class won't compile.

The fix is a mechanical rename at each use site. I'm not adding old-name aliases in the base class, because that would leave two names for one thing. The public static getters keep their names, getCodeIdValue included, so outside callers don't change. Only the field they read changes. The builder chain stays the same apart from the codeId argument, and so do the renderControl branch and the timing checks around each call. I still need to search other subclasses of BiddingAdBase for the old names. A test should check three things: the class compiles, a load request sends the configured code id with slot configuration applied, and showAd still reaches the show routine. It should also check that both static getters return the same code id.